On a device with no GPS, the run tracker gets one initial fix from the best available provider and then nothing more. Location updates are always requested from the GPS provider, which such a device lacks. Runs should keep recording there using whatever provider the device does have.

In GPSService's onCreate, bestProvider is only used for the first fix through getLastKnownLocation. After that, requestLocationUpdates is always called with LocationManager.GPS_PROVIDER, as the existing comment says. On a device without a GPS provider, that request yields no updates, so no track builds up. I'll keep GPS as the preferred source when the device has it, so behaviour there does not change. When getAllProviders() doesn't contain GPS_PROVIDER, I'll fall back to bestProvider. I'm not switching to bestProvider every time, because the criteria might choose a coarser provider even on a device that has GPS, and that would reduce accuracy for most users. The comment needs updating to match.

In RunTest I'll build the service with Robolectric's ServiceController and fetch the LocationManager before create(). I'll remove the GPS provider through the shadow, then create the service. The test checks that the shadow has recorded location requests for s.get().bestProvider, which pins down that updates are requested from the fallback provider.